The GameApp static fields have misleading names. `player` holds the game world, `menus` holds the save/store data, `physics` holds the item catalogue and `worldTimer` plays sounds. Anyone reading the prop listeners or the dialogs is misled about what they call. Rename these fields to say what they hold, and keep behaviour unchanged.

In PropZeroClickListener the handler does several things. It checks `GameApp.player.state == 6` and reads the item count through `GameApp.menus`. When the count is above zero it consumes one item, saves, and applies the effect using `GameApp.physics.getCurrentValue(0)`. Otherwise it records prop 0 in `GameWorld.selectedPropId` and opens the shop through `GameApp.player`. The field names don't match their roles. `player` owns `state`, `propTarget` and `openShop`, so it is really the world. `menus` owns the counts, coins and saving, so it is the store. `physics` returns item prices, names and values, so it is the item catalogue. I'm renaming these to `world`, `store` and `items`. Alongside them, `worldTimer` becomes `sounds`, `animationCache` becomes `levels` and `paths` becomes `vipRanks`, and `getPlayFlags` becomes `getPlayLevel`.

This is a pure rename. The order stays the same: consume, save, apply, then `screen.useProp`. The state check and the `> 0` test are also kept as they are. Every reference across the listeners, PauseDialog, PropSelectScreen, PropPanel and the other call sites has to change in step. The declarations and `getPlayLevel` also need updating, so a compile is the first check. A behaviour test should confirm that prop 0 decrements its count and saves before the effect is applied, and that an empty inventory opens the shop with id 0.